The children's search result fragment has fallen out of step with the code around it and needs to work against the current APIs again. Its Hilt wiring, its search-session tracking fields, its search request construction, its EventBus registration and the way it configures the children's book list adapter all need updating. The fragment should still produce the same search request values, send the same session identifier in its analytics events, and register and unregister for events over the same lifecycle. Search results and tracking for the children's section depend on this screen working as it does today.

The fragment is annotated with @AndroidEntryPoint but extends plain Fragment. The sibling SearchChildrenActivity already extends its generated Hilt_SearchChildrenActivity base, so the module probably relies on extending the generated class directly rather than on a build-time rewrite of the superclass. I'll make the fragment extend Hilt_SearchChildrenResultFragment the same way. The bare Fragment import then becomes unused and can go. The viewModels delegates and any injected fields keep working because the generated base still derives from Fragment.

Tracking reads SearchSession.normSession and SearchSession.classifiedSession, and those identifiers have to move to normProcessId and classProcessId. searchClassType is fixed to CHILDREN_CULTURAL, so the NORM branch of that conditional is never taken. The "SearchSession" value in the result-page JSON and the searchSession used for the SearchResultPageSearchResultRecall event should both become classProcessId. I'll update the nearby comment so it says the process id is the one sent and that the search page sets it. The activity's suggest-word handler already treats every new process id for this class type as landing in the classified slot, which is consistent.

The SearchResultRequest call passes six positional arguments. I'd rather switch to named arguments than rely on parameter order. The names are searchKey, searchPageDetailChannel, searchType, pageNum, orderField and orderDirection, and they match the old positional order: keyword, channel, type, page, sort and sortPrice. The channel logic must stay exactly as it is. It is "5" when sourceFromRouter is "/market/marketCulturalFragment", "7" for "/market/animeDetail", and "2" otherwise. searchType is "5" for the cultural fragment and "6" otherwise. Naming the arguments means a future reorder of the request class can't silently swap channel and type, which are both strings and would not fail to compile.

EventBus is currently used through EventBus.b().k(this) and EventBus.b().m(this). It is unclear what those short names refer to, and the activity already uses the standard EventBus.getDefault().register(this). I'll use getDefault().register in onCreateView and getDefault().unregister in onDestroy. That keeps the pairing the existing comment describes, with registration happening after ARouter injection so sourceFromRouter is populated first.

bookListAdapterForChildren is assigned searchStr and sourceFrom as Kotlin properties in both the "/market/dalnoFen" branch and the default branch. The adapter now takes those through setSearchStr and setSourceFrom, probably because it exposes explicit setters rather than public Kotlin properties. Both branches need the same edit. fragmentManager, productViewModel and shoppingCartViewModel are still assigned as properties. The adapter side is changing at the same time: the item listener name, the login jump and the off-shelf check move to their new names. That is a separate concern, but it is worth confirming that the adapter still reads searchStr and sourceFrom where it builds its tracking payloads.

A test should check three things. The request built for each of the three sourceFromRouter cases carries the expected channel and type codes, with pageNum, sort and sortPrice in the right fields. The tracked "SearchSession" value equals SearchSession.classProcessId after the search page sets it. EventBus reports the fragment as registered after the view is created and unregistered after onDestroy. A quick check that the fragment can be instantiated under Hilt confirms the superclass change.